Inviters who are offline when their invited player joins never get the reward they earned. Meanwhile, the failing branch of the outer check queues a reward that shouldn't exist. Also, a banned player's invite file is not removed when they quit. Offline inviters should be paid when they return, and bans should clean up.

Today, when an invited player joins and the outer check passes, the inviter is rewarded immediately only if online. If the inviter is offline, nothing happens. The `else` that calls `listarewards.agregar` hangs off the outer condition rather than the online test, probably the IP-match case. So the queue gets filled exactly when no reward is due, and stays empty when one is owed. I want to move that `else` onto the online check, so an offline inviter is queued for later payment and the other branch queues nothing. `entroinvitado` and closing the reader still run afterwards either way.

Separately, `onPlayerBan` lacks `@EventHandler`. Bukkit therefore never calls it, even though the class registers as a Listener, so a banned player's file survives quitting. A test should pin down that an offline inviter appears in the pending file, is paid and cleared on return, and that a banned player's file is gone after they quit.